In SwitchComponents, the restart lambdas for the two switch composables are built with explicit Function1/Function2 casts on the callback and content arguments. The casts are redundant noise. The wanted outcome is the same restart behaviour with cleaner, cast-free construction calls that are easier to read.

At the end of each composable, the code takes the restart group from composer.t() and, if it is non-null, assigns a new MultiLambda to its d field. In the first site, onCheckedChange is cast to Function1 and content to Function2. In the second, thumbContent is cast to Function2. The parameters are probably already declared with those function types, so the casts do nothing at runtime. They only clutter the call. The comment there says the caller's possibly null source is passed so the null check runs again. Dropping a cast does not change which value gets passed, so that behaviour holds.

I'm removing only the casts and leaving the argument order, the null guard and the changed flags alone. I still need to check that the parameter types really match the MultiLambda constructor overloads, because a dropped cast could pick a different overload or fail to compile. A test should recompose both switches with a null and a non-null content lambda and confirm the restart still runs.